Snackbar messages for the copied bonus card number and similar confirmations go through a static helper that takes the navigator as an argument, along with a trailing numeric mask. Callers should instead ask the navigator directly to show the snackbar, keeping the same text and flag, so the call is clearer and the same everywhere.

Right now the copy branch of HeaderStandardBlockSupplier copies cardNumber through cabinetBonusMapper.clipboardManager. It then calls SnackbarController.SnackbarControllerDefaults.showSnackbar, passing cabinetBonusMapper.nav, the bonus_card_copied string, false, null and 6. That trailing 6 is an unclear defaults mask, and the same static-helper pattern is repeated in several other places, sometimes under different helper names. I want to call nav.showSnackbar(message, null, false) directly. The order becomes message, then null, then the flag. The boolean is passed explicitly, so nothing has to be inferred from a mask.

The copy still runs before the snackbar, so if copying throws, no confirmation appears. The same swap has to happen in the sibling call sites: the bonus card copy action, the report-thanks observers, the order-payed tasks, the bonus-card-added command and the phone copy action. Each keeps its own true/false value. I still need to check that the navigator type exposes this three-argument showSnackbar and that its defaults match what the mask used to select. A test should confirm that copying a card shows the bonus_card_copied message exactly once with the flag false, and that nothing is shown if the copy throws.